The session handler's accessors have misleading names. The value that `getUserName()` returns, and that `setLanguage()` stores, is really the app's private files directory: the root path for internal, in-memory storage. Yet FileStorage and other callers use it to build file paths. Anyone reading `joinPath(getUserName(), fileName)` has to guess that the user name is a directory. The accessors should be named for what they hold, so that path-building code reads correctly and is not misused.

Today the `Session` interface exposes `getUserName()` and `setLanguage(String)`. `ValueStoreImpl` backs both with a field called `language`. SplashScreen sets that field to the private files path, the same path it hands to `AppMain.cacheStore.setBaseUrl`. Every reader treats it as a directory root. In FileStorage that covers the in-memory branch that builds `filePath` and `compareToPath`, the fallback directory and base path when the config is absent or in-memory, the `OTHER` case that appends "/", and the cleanup that deletes the remaining files under it. PathProvider's transport root and CustomAppResourceHandler's ".device" listing and default `targetDir` use it the same way. Nothing uses it as a user name or a language. I am renaming the accessors on the interface to `getRootPath()` and `setRootPath(String)` and updating each call site. Behaviour stays exactly the same.

I am not adding a separate getter next to the old names, because that would leave two names for one value. The private `language` field in `ValueStoreImpl` keeps its name for now; it is internal and probably worth renaming later. Other implementers of `Session` or other callers may exist in files I have not updated yet, and the compiler will flag them. A useful test checks that after `setRootPath(p)`, `getFullPath` with `OTHER` returns `p + "/"`, and that the in-memory paths are built under `p`.